Each conversion tab keeps a field called DecimalPlaces, but nothing uses it for rounding or display precision. It only serves as the fallback selected-unit index when no saved index exists under the tab's key. The name misleads anyone who reads or changes the unit fragments or the tab definitions. For example, the time tab's value of 1 looks like a precision setting. The field should be named after what it does, with the same values and the same behaviour.

In this fragment, a tab's selected unit index is read from prefs with the tab's Key and falls back to the tab's DecimalPlaces when nothing is stored. This happens in two places: the block that rebuilds the currency, temperature, time and speed tabs, and the restore code after tab1_selected is read. The nearby comment even explains that DecimalPlaces is used as the starting index. ConversionTab sets it to 0 for most kinds and to 1 for time, so it is really a default index. I'm renaming the field in ConversionTab to DefaultIndex instead of keeping the old name with a comment, because every reader has to hit the same confusion. I can't reuse the existing Default field either, since it is a separate field that the tabs set and its role probably differs, so the two shouldn't be merged.

The rename has to reach every reader at the same time. That includes this fragment, SciUnitFragment for pressure, force, work and power, and the fragment with angle, data, fuel and cooking. It also covers the comments that mention the old name, including the one in ConversionTab about table-based tabs. Any other use of DecimalPlaces in the project still needs a check; the compiler will flag those. Saved preferences are unaffected because the stored keys don't change. A test should check that with empty prefs, time starts at index 1 and the other tabs start at 0.